The editor fragments (photo adjust, media adjust, square background, collage background and others) do not look up layouts, view IDs, strings and drawables through the Android-generated R class of the com.velsavex.corevideo package. They go through a separate AppResources holder, and it is not even named the same way everywhere: some files use AppResources.LayoutResources and AppResources.IdResources, while the collage fragment uses AppResources.layout and AppResources.id. This makes the code harder to follow and keeps resource access tied to a parallel set of constants. Every fragment should refer to resources directly, in the standard way, with no change in behaviour.

Right now PhotoAdjustFragment gets every resource through AppResources. It inflates AppResources.LayoutResources.frag_photo_adjust. It finds operations1_ll, operations2_ll, editor_bg_color, bottom_ib, editor_recorder, editor_fit_full_tv, editor_photo and operation_color_picker through AppResources.IdResources. It sets the fit/full label from AppResources.StringResources.editor_full or editor_fit. It picks photo_full or photo_fit through AppResources.DrawableResources. It decodes color_palette the same way. The logic itself is simple: CENTER_CROP shows the "full" label and icon and hides bgColorTv, anything else shows "fit" and makes it visible. The palette bitmap is decoded only when colorPalette is still null.

The trouble is the indirection. AppResources is a second way of naming resources that already have generated identifiers. Its shape also differs between files. The nested LayoutResources/IdResources/StringResources/DrawableResources names used here do not match the lowercase layout/id/drawable names used in CollageBgFragment. Anyone reading or adding a fragment has to know which spelling applies. Anything kept by hand next to the build-generated R can probably drift out of sync with it.

I can see two options. I could make AppResources consistent, or I could drop it and use com.velsavex.corevideo.R directly. Tidying the holder would still leave a parallel set of constants to maintain. Going to R directly is the standard Android approach and removes the naming split completely. So in each fragment I swap the import for R and map each category to its R counterpart: layout, id, string, drawable. The resource names stay the same: frag_photo_adjust, editor_full, photo_fit, color_palette and so on. All the surrounding logic stays as it is. That covers the ScaleType check, the click listeners, the one-time palette decode, and the touch listener that gets replaced on each showColorPicker call. I also leave the existing getResources().getDrawable calls alone, because modernising them is a separate matter.

The main risk is that a name resolved by AppResources has no matching entry in R. A mismatch could come from a field that points at a resource under a different name, or from a resource that lives in another module's R. In those cases compilation would fail, or a different resource would load. I will check that each name used here is defined in the corevideo resources: the four layouts, every id, editor_full and editor_fit, and photo_full, photo_fit, photo_full_big, photo_fit_big and color_palette. The ids most worth checking are operations_ll and operation_color_picker, since several fragments share them.

The same conversion is needed in CollageBgFragment, MediaAdjustFragment and SquareBgFragment, and in any other class that imports AppResources. Once nothing references it, I need to look at whether AppResources itself should be deleted or is still used elsewhere, for example by activities or by code outside these fragments. I won't assume either answer until I have searched for it.

Tests should pin down that behaviour has not changed. Each fragment should inflate without error and find every view it looks up. For PhotoAdjustFragment, a test should show that CENTER_CROP gives the "full" text and drawable with the background-color control hidden, and that other scale types give "fit" with it visible. Opening the color picker should decode color_palette successfully, and a second opening should reuse the same bitmap. The MediaAdjustFragment size toggle should still switch between photo_full_big and photo_fit_big. A build that compiles every module is the quickest way to catch a missing or renamed R entry.